The "my collection" screen no longer builds. It still uses a `context` field, a `dismissLoading()` call and single-letter swipe-menu methods. The base activity and the swipe-menu library now expose `activity`, `dismissProgressDialog()` and readable method names instead.

Paging also goes wrong after a reload. Pull-to-refresh, or removing an item from favourites, reloads page 1, but the page counter keeps its old value. The next "load more" then asks for the wrong page, so items can be skipped or repeated. Reloading page 1 should put paging back at the start.

Today the activity opens the detail screen with `context.startActivity`, passes `context` to the toast and to Picasso, and hides the loading indicator with `dismissLoading()`. The delete item in the swipe menu is built through calls whose names are unclear: `a` on the creator, `b`, `g` and `e` on the item, and `a` on the menu. The base activity the other screens use, such as `BaseGlideBackActivity`, works with an `activity` field and `dismissProgressDialog()`. So this screen has to follow that, both to compile and to match its siblings. I am mapping the menu calls to `create`, `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. That keeps the existing settings: a red background (0xF9, 0x3F, 0x25), width `dipToPx(90)`, the `ic_delete` icon, and a single item at index 0. The menu click listener depends on that index, so it has to stay 0.

The paging bug is separate. The counter `page` is clearly moved by load-more, because the empty-array branch shows "没有更多了" and decrements it. But `onRefresh` and the success path after `unfavoriteArticle` both call `loadPage(1)` without touching `page`. After a refresh, the counter probably still holds the highest page reached, so the next load-more jumps past page 2. I could change `loadPage` itself to reset the counter whenever it is given 1. However, I don't want to change what `loadPage` means for its other callers without checking them first. Setting `page = 1` next to the two reload calls is narrower and easy to read.

The unfavorite path returns early on purpose. It skips `dismissProgressDialog()` so the indicator stays up until the page-1 result arrives. I am keeping that, and only updating the comment to name the new method. The image rule also stays the same: only paths starting with the `https://images.example/` prefix are fetched, and anything else, including an empty string, shows `default_poster`. `activity` should behave like `context` as a Context for Picasso and for `StrUtil.showToast`, which posts to the main thread when needed. I still need to confirm that the base class sets `activity` before `onCreate` wires the listeners.

A test should pin down three things. First, after a pull-to-refresh from page 3, the next load-more requests page 2. Second, after a successful unfavorite, paging likewise restarts at 1, and the loading indicator stays up until that reload's own result comes back. Third, an empty page still leaves the counter unchanged overall, because the decrement undoes the earlier increment.